On the individual link screen, the Leadbolt tracking listener is only registered on a fresh start. After the activity is recreated from saved state, tracking callbacks no longer reach it. The static tracker also keeps holding the old screen after it is destroyed. If the user leaves while links are still loading, responses can arrive at a destroyed screen and the progress dialog can be left showing. When the AdMob or Facebook interstitial fails to load, the screen stays in its pre-ad layout instead of showing the content area. All of this should behave correctly no matter how the screen is created or closed.

Today `onCreate` calls `AppTracker.setModuleListener(trackingListener)` inside the `savedInstanceState == null` branch, next to `AppTracker.i`. After a recreation, the new instance never registers, and callbacks probably still go to the previous, destroyed instance. Nothing ever clears the listener either, so the tracker keeps a reference to the activity after `onDestroy`. I will register the listener unconditionally on every creation. Only the `AppTracker.i` session start stays limited to a fresh start. In `onDestroy` I will set the listener to null. On a configuration change the old instance is probably destroyed before the new one is created, so clearing it there should not wipe the new registration. That ordering is worth checking on a rotation. The javadoc above `trackingListener` also needs updating, because it still describes the old registration.

The loading code has the same kind of lifetime problem. Each of the three chained requests calls `Volley.newRequestQueue(this).add(sr)`, so every step builds a fresh queue. Nothing keeps a handle on those queues, so nothing can stop them. If the user backs out mid-load, a response listener can still run against a dead screen and touch `progressDialog` and the list. I will keep one `requestQueue` field, created in `onCreate` right before `loadIndividualLinks`, and all three requests will be added to it. In `onDestroy` I will stop it through a shared helper, `AppUtils.stopRequestQueue`, which the other screens in this change also need. I still need to confirm that the helper cancels pending requests, not just stops the dispatchers, so queued deliveries are dropped. I will also dismiss `progressDialog` when it is non-null, so a dialog shown for a request that never completes does not leak its window.

I am keeping the retry policy of each request exactly as it is: `DefaultRetryPolicy(0, 1, 1.0f)`. This work is about lifetime, not timeouts.

The ad paths have a separate gap. On a successful load, the AdMob listener shows the interstitial and sets `adShown`. The view state the user ends up with (`adImage` and `textView` gone, `adLayout` visible) is probably applied in `onResume` after the ad closes. When the ad fails, no interstitial is shown and so no resume follows. The Facebook `onError` only sets `adShown = true`, and AdMob has no failure callback at all, so the screen stays on the placeholder. I will add `onAdFailedToLoad` to the AdMob listener. Both failure paths will set `adShown` and apply the same three visibility changes directly.

I could have moved that visibility logic into a shared method called from `onResume` as well. But I am not changing `onResume` here, and repeating three calls keeps the change small. The comment in each failure callback will explain why the state is set there.

Tests should pin down the following. First, after a recreation with saved state, `trackingListener` is registered. Second, after `onDestroy`, the tracker's listener is null. Third, destroying the activity while a request is loading leaves no dialog showing, and no listener runs against the destroyed views. Fourth, all three chained requests go through the single queue. Fifth, a failed AdMob or Facebook load leaves `adImage` and `textView` gone and `adLayout` visible, with `adShown` true.